In SharedHandler, the parameter of `apply` and the action local in `createCleaner` have opaque names (`a`, `ar`). Readers have to trace types to see what they hold. They should have descriptive names, with no change in behavior, so the cleaner setup and the byte-array pass-through read clearly.

At present `apply(Object a)` casts its argument to `byte[]` and returns it. The name `a` gives no hint that the value is expected to be a byte array. In `createCleaner`, the `ar6` instance built with argument 2 is stored in `ar`, which is then handed to the `q47` reference registered in the cleaner's references set. It is probably the action that runs on cleanup, but `ar` says nothing about that role. I'll rename the parameter to `bytes` and the local to `action`. I'm not touching the types themselves: `ar6`, `q47` and the rest are used elsewhere, and renaming them would spread well beyond this file.

The interface `p05` declares `apply`, so I'll rename its parameter to `bytes` as well to keep the signature consistent. Parameter names do not affect overriding or callers. Nothing changes at runtime, including the cast, the registration order and the daemon cleanup thread. No new test is needed, and a compile plus the existing tests should confirm that behavior is unchanged.